When the Facebook logout confirmation dialog is closed without logging out, the Lua callback it was given should be released, on the GL thread, and the player should stay logged in. That should hold whether the player taps Cancel or presses Back. Today the Cancel path probably does not go through the GL thread, and Back probably leaves the Lua function held. Lua state should only be touched from the GL thread, and every callback should be freed.

In the logout dialog, the Cancel button releases the Lua function and leaves the login alone. The test only checks this after `TestSupport.idle()`, so it can't tell whether the release ran directly in the click handler or was queued. Elsewhere, `MgameUtils` calls Lua only through the GL view's queue, and Lua calls made outside that queue are unsafe. I suspect Cancel releases directly on the main thread. Back cancels the dialog without touching either button, so probably nothing releases the function and it leaks. The fix is to route the release through the same GL queue used for other Lua calls, and to handle the dialog's cancel event the same way as the Cancel button.

I'd hook the cancel event, not dismiss. Dismiss also fires after the positive button, which would release the function a second time or release it on a path that has already called Lua back. The test should check three things. First, after a single main-looper task from the Cancel click, "releaseLuaFunction 8" is not yet recorded; it appears only after idling, with no `callLuaFunctionWithString 8` and `isLogined()` still true. Second, a fresh dialog for id 12 closed through `cancel()` ends in "releaseLuaFunction 12". Third, the existing "Logged in as" positive-button case still behaves as before.